The forgot-password screen loads its page address through a general app-context helper. Other server endpoints are probably resolved elsewhere. The forgot-password page should come from the same place as the other server addresses. That way every server address is kept in one spot, and a change to the server setup applies to this screen too.

Right now FeForgetPsdActivity sets up its WebView and calls AppContextInfo.getForgetPasswordUrl with the activity as context to get the URL it loads. Two things stay the same: the WebView still gets focus, and it still uses ForgetPsdWebViewClient. The only thing to change is where the URL comes from. I want to take it from ServerAddress.getForgetPsdAdds, passing the same context, so this screen uses the same address source as the other endpoints. Keeping the old AppContextInfo call would leave one server address outside that source.

The import changes to match. I still need to check that ServerAddress builds the same URL the old helper did, including any channel-specific or locale parts. ChannelHelper is imported here, which hints that the address may depend on the channel. I also need to check whether anything else still calls getForgetPasswordUrl before I remove or change that method. A test should confirm the WebView loads the address that ServerAddress returns for each channel configuration.